The media slideshow does not line up with the Glide library or with the image loader helpers it calls. Its GIF handling and request listeners are typed against a project-local target and GIF drawable wrapper, not Glide's own `Target` and `GifDrawable`. It also calls loader helpers by names that no longer match what the image loader provides. As a result the slideshow cannot build alongside the rest of the image code. It should use Glide's real types and the loader's current helpers while keeping its behaviour. That behaviour is: play each GIF, skip failed items, and stop and clean up animations.

Today the slideshow keeps its decoded animations in a `SparseArray<AnimatedGifDrawable>`. Its two anonymous `RequestListener`s are parameterised on that same drawable type and receive a `GlideTarget<AnimatedGifDrawable>`. `playAnimation`, `stopPrevious` and the teardown loop all work through that wrapper type, calling `isRunning`, `stop` and `clearAnimationCallbacks` on it. The image loader's own code is moving to Glide's real API: `listener`, `error`, `centerCrop`, `override`, `thumbnail`, and `Target` in listener signatures. Callers in other screens are switching from the local target type to `com.bumptech.glide.request.target.Target`. Once the loader hands back Glide's `GifDrawable` and expects Glide's `RequestListener` signature, the slideshow's `@Override` methods no longer match the interface, and its helper calls point at the wrong names.

The cleanest fix is to use `GifDrawable` and `Target<GifDrawable>` directly everywhere the slideshow touches an animation. I could keep a local wrapper and convert at the listener boundary. That would mean copying Glide's drawable into another type just to call the same few methods, and every listener would need an extra adaptation step. The wrapper adds nothing the slideshow uses, so I am dropping the imports and using the library types. The four `onLoadFailed`/`onResourceReady` signatures then have to match Glide's exactly, including the `DataSource` and `isFirstResource` parameters.

The loader calls change at the same time. The default-picture fallback in `showCurrentImage` goes through `showDefaultPic`. The URL GIF case (types 1 and 10086) goes through `loadRoundedGifUrl`. The emotion resource case (type 3) goes through `loadRoundedResourceSized`. The URL and emotion calls keep the same argument shape: context, image view, source, the value 5, and the per-index width and height. The GIF variants also take the listener. I still need to check that these loader methods really accept a `RequestListener<GifDrawable>` and take the 5 in the same position. Judging by the "Rounded" names, the 5 is probably a corner radius.

The behaviour must not move. On failure, both listeners call `skipToNext` and return true, so the failure is consumed and the slideshow advances itself. On success they call `playAnimation` and return false, so Glide still sets the drawable into the view. `stopPrevious` still looks up index `currentIndex - 1` and only stops a drawable that is non-null and running. The teardown loop still walks every cached entry and clears animation callbacks on non-null drawables. `playAnimation` also sets a loop count and may drop single-frame items, so I need to confirm that the single-frame check and the loop-count call have equivalents on Glide's `GifDrawable`. If one is missing, that is where a compile or behaviour gap would show up.

Beyond this class, every other listener in the project typed against the local target wrapper has to switch to `Target`. The loader itself has to finish moving to readable Glide calls and the plain `R` class. Anything else that still imports the local GIF drawable wrapper needs the same treatment, or it stops compiling once the loader returns Glide's type.

A test should pin down the following. A GIF URL item and an emotion resource item each reach `playAnimation` with a `GifDrawable`. A failing load advances through `skipToNext` instead of stalling. Moving to the next index stops the previous running animation. Destroying the slideshow clears callbacks on every cached drawable, and nothing plays after `destroyed` is set.